Exporting a video with subtitles fails or misbehaves in several cases. For MP4 output, the intermediate video and the final file end up with the same name, so ffmpeg's subtitle step would read and write the same file. On Linux, subtitle export does not take the handling that macOS uses. For MP4, the intermediate file is never cleaned up afterwards. MKV exports with soft subtitles carry no language tag on the subtitle track. MP4 and MKV exports with subtitles should work on macOS and Linux, leave only the final file behind, and mark the subtitle language.

SaveVideo builds two names: outString, the final file from buildFileName, and outStringXuggler, the intermediate from buildXugglerFileName. When the target is mp4 these two come out identical. The subtitle steps then run ffmpeg with outStringXuggler as input and outString as output, and ffmpeg cannot overwrite the file it is reading. That is also why both cleanup blocks only call deleteFile(outStringXuggler) when videoOptions is "mkv" and check is false. For mp4, deleting the intermediate would delete the result.

I want to give the intermediate its own name rather than adding mp4-specific temp handling inside each ffmpeg branch. Right after the two names are built, if subOptions is not "No Subtitles" and the names are equal, I strip the last four characters of outString (the ".mp4") and append "_xuggler.mp4". This runs only when subtitles are requested, so plain exports keep writing straight to the final name. Once the names always differ in the subtitle paths, both cleanup conditions can drop the mkv test and depend only on !check. The check case still has to be protected, because outStringXuggler is then the user's own input file.

The OS selection is the second problem. Both subtitle paths test only osValidator.isMacOS(), so Linux falls through to the other branch. The macOS branch converts the subtitle file to ASS relative to the working directory and burns it in with the ass filter, and its soft-subtitle mkv and mp4 commands are the ones I trust outside Windows. I'll widen both tests to isMacOS() || isUnixOS() and update the comment to match. While I'm in the mkv soft-subtitle command, I'll add "-metadata:s:s:0" with "language=" + subLang so the muxed track is tagged.

A test should check several things. An mp4 export with burned-in subtitles and one with soft subtitles should each produce the final file with subtitles. The "_xuggler.mp4" intermediate should be gone afterwards. With check set, the input file must survive. An mkv export's subtitle stream should report the chosen language. The same runs should succeed on Linux. An export with "No Subtitles" should still write directly to the final name.